The shared listener class `n` still points at two types that are being moved or renamed as part of a wider cleanup. It implements the item-click listener interface from `com.app.common.adapter`, and in the treasure-box result screen it wires the result-list text's click to `com.app.user.RecordClickListener`. With those old references in place, this file no longer lines up with where the rest of the project now keeps them. It should reference the current item-click listener type and the current click handler class so the project builds consistently. The treasure-box record click behaviour must stay exactly the same.

Class `n` is a multi-purpose dispatcher keyed by an int `c`. It implements a long list of listener interfaces, one of them `com.app.common.adapter.OnItemClickListener`. In the treasure-box branch it styles `recordBackButton` and attaches a `LegionClickHandler`. It then gives `resultListText` a `com.app.user.RecordClickListener`, built from the presenter, `recordUrl`, the two result layouts, and a mode value of 2. The work elsewhere moves the item-click interface into `app.ui.listener`. It also replaces the record listener with a more general click handler in `com.app.user` named `ClickDispatcher`, which probably switches on that trailing int the same way `LegionClickHandler` does with its 7. Both references here have to follow those moves.

The fix is to swap the qualified names and keep everything else in place. The class keeps declaring the item-click interface, now under its new package. The handler is built with the same five arguments in the same order, so the 2 still selects the record-list behaviour. I keep the fully qualified names inline, matching how the surrounding code names `com.app.legion.LegionClickHandler` and `com.app.animation.request.OnFinishListener`. Adding imports would risk clashing with other `OnItemClickListener` types in the file.

Several things still need a look. The method `n` uses to satisfy the item-click interface must match the signature of the interface in `app.ui.listener`. The `ClickDispatcher` constructor must accept `(presenter, String, layout, layout, int)`, and its case 2 must do what `RecordClickListener` did. Every other place that passes `n` as that listener type has to compile against the new type. A test should tap the result-list text in the treasure-box result view and check that it toggles from the content layout to the record layout and opens `recordUrl` as before. It should also check that a list item click routed through `n` still fires.